The null checks in ListaClickListener call an unclear helper, U0.i_2.e, and pass the name before the value. This hides what the check does. The package is switching these checks over to the standard Kotlin intrinsics, and this listener should match so the intent is plain.

ListaClickListener switches on kind. Case 0 calls adapter.onPrimaryAction with the lista, and every other value calls onSecondaryAction. Before either call it checks that the captured adapter is non-null with U0.i_2.e("this$0", adapter). That helper is opaque. Its argument order is name-first, which is the reverse of the usual convention. Other classes in the package, such as DetalheFocusListener and AjustesButtonListener, are moving to Intrinsics.checkNotNullParameter(value, name), so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and swap both calls, taking care to reverse the argument order.

Behaviour should stay the same. The check still runs before the dispatch, and the label stays "this$0". The exact exception type and message thrown on a null adapter may differ from the old helper, which I still need to check. A test should confirm that kind 0 invokes only the primary action with the lista, that any other kind invokes only the secondary action, and what happens when adapter is null.